The test that loads an EPI recording into the data tree builds its HDF5 file with jhdf and then fixes it up with a private byte-patching routine. That routine turns the int8 channel-mask attribute into uint8 and renews the object header checksum. Only this test class can use it, but other code that writes recordings in the layout Hdf5Loader reads, such as a simulator, needs the same fix. The fix should live in one shared, reusable place instead of being copied around, and this test should keep producing the same file it does today.

Today DataTreeHdf5Test writes a recording with jhdf, including an acquisition group whose "selected channel" attribute is a one-byte array. jhdf can only write that as signed int8, but the recordings store the channel mask as uint8, which the loader reads as short[]. So the test calls a private static makeByteAttributeUnsigned(Path). That method reads the whole file and scans for the 8-byte datatype message prefix of a signed, 1-byte fixed-point type. It clears the sign bit at offset 1, then walks backwards to the nearest "OHDR" signature. From there it reads the flags byte to skip the optional timestamp and attribute-phase fields, decodes the chunk size using the width given by flags & 3, and writes a fresh Jenkins checksum from ChecksumUtils over the header. Then it writes the file back.

The problem is where this code lives. It is buried in one test class, but producing a loader-compatible recording is not a test concern. The simulator package's EfpRecording is the natural owner, because it is about writing EFP/EPI recordings. So I'm moving the routine there as a public static method and calling EfpRecording.makeByteAttributeUnsigned(file) from the test. I'm not adding a second copy or wrapping it in test utilities, since then production code would depend on test sources. The test's imports shrink to match: ByteBuffer, ByteOrder, StandardCharsets, Files, Arrays and ChecksumUtils go away, while Path is still needed for the temp file.

The logic moves across unchanged, so its assumptions travel with it. It patches only the first int8 type it finds. If the byte pattern never appears, the forward scan runs past the end and throws, and the same is true of the backward scan for "OHDR". It also assumes a version-2 object header whose chunk fits within an int. In the simulator these limits now matter more, because a recording with several one-byte attributes would get only one patched. I should document that in the moved method's Javadoc rather than hide it. EfpRecording also needs the imports the test is dropping, and jhdf's checksum package has to be reachable from that module's main classpath, not only from test scope. That still needs a check in the build file.

The test keeps pinning down the important behaviour. After the patch, Hdf5Loader must read the mask value 7 as channels 1 to 3. Each channel's Signal must equal MeaDevice.convertRawValue of the written samples. If the checksum were wrong, jhdf would refuse to open the file, so a passing test also shows the header is still valid after the move.